The preferences wrapper in app.options is called MediaStoreHelper, even though it only wraps SharedPreferences and has nothing to do with the MediaStore. Its own doc comment has to add "despite the name". The misleading name sends readers the wrong way. It should be renamed to say what it is, and every caller and test updated to match.

MediaStoreHelper wraps the "offline_video_prefs" SharedPreferences file. It reads unset strings as "", booleans as false and ints as 0. Its KDoc already admits the name is wrong. I'm renaming the class to PrefsHelper, moving its file to match, and dropping the "despite the name" caveat. I'm not adding a typealias for the old name, because it would keep the confusing name alive. The preferences file name and the behaviour stay the same, so stored values remain readable.

Every reference has to move with it. That includes the sharedPref fields in BaseActivity and BaseFragment, the places that build it (HomeActivityNew, AlbumActivity, WatchListActivity, HomeFragment), and the Robolectric tests. In this confirm-email test, the check that "prefemailvalue" holds "me@example.com" after a matching submit now reads through PrefsHelper. The test's purpose is unchanged: the stored email, and the next activity being MainActivityNew with "openlock". I still need to search for any other callers.